The log-file viewer and the servlet that serves log files agree on status codes only through bare numbers (1 to 4). That hides what each value means and lets the two sides drift apart silently. Both sides should refer to one shared, named definition of these statuses.

Right now LogFileView switches on task.getStatus() with case 2, 3 and 4. It maps these to the LOG_FILE_IO_ERROR, LOG_FILE_NOT_FOUND and LOG_FILE_ACCESS_DENIED messages and falls through to a default for anything else. ViewLogFileServlet sets the same raw numbers in its catch blocks and its null-filename check. It also uses 1 for a bad lines parameter. Nothing ties the two together except the agreement that the same digits mean the same thing. A renumbering on one side would quietly show the wrong message. I want named compile-time constants in a common place. IDARConstants is shared by client and server, so it is the natural home.

The constants have to be static final primitive values, or they cannot be used as case labels in the switch. The numeric values must stay what they are today, so existing behaviour and the default branch are unchanged. The servlet needs to reference the same constants, probably through an import of IDARConstants. A test should check that each named status still maps to its matching resource message.